The authorized profile screen calls an older API on the app component, the data source, the preferences and the feedback-subject enum. The surrounding profile code now uses the renamed accessors, so this fragment has to match. Otherwise the profile module will not build, and the loyalty view and the delete-account feedback flow stop working.

Right now AuthorizedUserProfileFragment injects itself through MultiplexApp.appComponent(). It checks dataSource.isSeatMapEnabled() as a method before showing loyaltyView. It reads the user with prefs.user(), and it passes FeedbackSubject.DELETE_ACCOUNT.value as the "help options" extra to UserCommunicationActivity. ProfileActivity and NoAuthorizedUserProfileFragment are moving to prefs.getUserInfo() and saveUserInfo. ProfileActivity also now assigns dataSource.isSeatMapEnabled as a property. So this fragment uses accessors that no longer line up with the rest of the code. I'll switch it to getAppComponent(), the isSeatMapEnabled property, getUserInfo() and the key member of FeedbackSubject.

The extra's meaning worries me most. UserCommunicationActivity probably reads "help options" to look up the subject, so I need to check it expects the key and not a display value. Otherwise the delete-account request could open the wrong subject. The nullable handling with user?.let and the fallback to UserInfo.Card() when no card has status 1 stay the same. A test should show that the loyalty view appears when the flag is set, and that the delete-account intent carries the key.